The robolectric tests that start from launch and go through the More tab, namely the driver profile test and the schedule tests, each carry their own copy of the same steps. Each copy sets the A/B test group, logs in, starts the app, finds and taps the More tab, waits for the sheet and taps a row. Each test class also has its own row-finding helper. These copies drift apart and make new "from More" tests tedious to write. I want one shared way to open a More row and find a list row, so each test only names the row it wants.

Today `saysThePhoneIsRequired` writes `ab_test_group` = 1 into AppPrefs and calls `LogIn.withPassword()`. It starts the app with `LaunchApp.startApp`, walks the decor view for the view tagged `TabType.More` and clicks it. It then waits up to 5_000 on `more_list` for a "Drivers" row and clicks that row. `CommandLoadTabsFragmentTest` repeats the same block twice with "Schedule". Both test classes also define a private `rowOf`: the innermost shown child of a RecyclerView whose texts contain the given string, built on `FleetHost.texts`.

Since `FleetHost` is already the shared test host object and already owns `texts`, I'll move both pieces there. `rowOf` becomes public on it, and a launch-and-open-More function takes the server URL and the row label and returns the FragmentActivity. I considered a base test class, but these tests already reach for `FleetHost`, so an object function keeps the call sites flat and avoids inheritance. The per-class `rowOf` stays as a one-line delegate. That keeps the existing call sites and their doc comments readable without touching every use. FleetHost needs the View, ViewGroup, RecyclerView, TabType, AppPrefs, R and assertTrue imports, and the test files drop theirs. I should check that nothing else in this file still uses ViewGroup or RecyclerView before removing those imports.

Behaviour has to stay identical. That means the same prefs key and value, the same 5_000 wait, the same assertion that fails if the row never appears, and the same "innermost, shown, RecyclerView child" rule. The existing tests passing unchanged after the move is the check I need. No new test is required, though the Drivers and both Schedule paths should all still reach their first list rows.